The seat-allocation dialog does not build. Its `@BindView` fields have no view ids, and its binding calls use a method name and argument order that ButterKnife does not provide. The dialog's list and its passenger rows (name and seat number) need to bind to their layout views again. Until then the dialog cannot compile or show allocated seats.

In AllocatedSeatDialog, `recyclerView` and the view holder's `tvName` and `tvSeatNo` carry a bare `@BindView` with no id. `onCreateView` and the `AllocatedSeatViewHolder` constructor call `ButterKnife.a(view, this)`. ButterKnife has no `a` method, and its `bind` takes the target first and the source view second. The fix is to give each annotation its id and switch to `ButterKnife.bind(this, view)`.

I'm taking the ids from what the generated bindings expect: `R.id.rcw_list` for the list (as in SearchListDialogFragment_ViewBinding), and `R.id.tv_name` and `R.id.tv_seat_no` for the holder. That way the annotations and the `_ViewBinding` classes agree. The same fix is needed in other holders (ListViewHolder, PassengerSeatSelectionAdapter, SavedPaxInfoListAdapter). The generated bindings should call `butterknife.internal.Utils` rather than the unclear `ViewFinder` and `c_2` helpers. I should still check that `dialog_allocated_seat` and the row layout actually declare those ids, because `findRequiredView` throws if one is missing. A test should open the dialog with a couple of `SsrSeatPassenger` entries and check that the rows show each name and seat number.